Our bottom-sheet dialogs, including ShareSnippetFragment, are built on a custom dialog class in the shared module instead of Material's standard bottom sheet dialog. We want them on the stock Material implementation so they behave consistently and we stop maintaining our own wrapper.

Right now ShareSnippetFragment.onCreateDialog builds an ExpandableBottomSheetDialog from the unnamed package and configures its behavior: state 3, which is fully expanded, plus the settings that follow. Most of the bottom sheets in the app follow the same pattern. Each one already sets expanded state and peek height through behavior, so the custom class probably adds little that Material's BottomSheetDialog doesn't already provide. I'll switch to com.google.android.material.bottomsheet.BottomSheetDialog and drop the old import. The behavior block stays as it is, because BottomSheetDialog exposes behavior as a property.

The same swap has to happen in every fragment that uses the custom class. A few of those sites need extra care. ScheduleMessageDialog calls behavior() as a function, and that must become property access. GifsSearchBottomSheetFragment casts super.onCreateDialog to the custom type, so the cast and its comment have to change too. A test should check that the sheet opens fully expanded and is no longer the custom type.